The new-folder popup for collections colours its finish button using calls on an unclear helper, `b_2.b`, imported from `androidx.core.content`. Nothing under that name is a recognisable part of the support library, so the code is hard to read and probably won't resolve against the real AndroidX dependency. The popup should look up its enabled and disabled colours through the standard AndroidX API, with the same on-screen behaviour as today.

Right now the popup enables or disables `tvFinish` in two places. In the text watcher, it enables the button when the trimmed folder name is non-empty and differs from `originFolderName`. In the privacy-toggle handler, it enables it when the name is non-empty and `isChecked` differs from `originCheck`. Each branch sets the colour through `b_2.b(activity, R.color.blue8)` or `b_2.b(activity, R.color.gray_99)`. The call takes a context and a colour resource id, which matches `ContextCompat.getColor`, so I'll switch the import to `androidx.core.content.ContextCompat` and make each call `ContextCompat.getColor`. The arguments and the enable logic stay exactly as they are.

I could keep a local wrapper named `b_2`, but that only hides the real API and keeps the dependency on something unclear. Other popups use the same pattern: `b_2.c` for drawables becomes `ContextCompat.getDrawable`, and the odd `RecyclerView.A_2` becomes `RecyclerView.ViewHolder`. So I want one consistent sweep, and I still need to check the rest of the project for leftover `b_2` references. A test should check that the finish button shows blue8 and is enabled only when its condition holds, and shows gray_99 and is disabled otherwise. That includes an unchanged name and a whitespace-only name.